The main activity passes bare integers to pick which pics-and-videos feed to open (1 for Win, 2 for audio/video) and which navigation bar configuration to set (1 for home). Nobody can tell from the call site what these numbers mean, and they can silently drift from what the receiving code expects. The calls should say what they select by name, with behaviour unchanged.

Right now MainActivity calls ExtrasFragment.showPicsAndVidsListFragment with 2 for the audio/video menu item and 1 for the Win path. After entering the home screen it calls NavStateManager.getInstance().setConfiguration(1). On the receiving side, ExtrasFragment's switch treats only 1 as the Win feed, and any other value falls through to the video/audio title and tag. NavigationBar switches on 0 and 1 for its configurations. The literals work, but their meaning lives only in those switches. I'm naming the feed values on PicsAndVidsListFragment as FEED_WIN and FEED_AUDIO_VIDEO. For the configuration I'm using NavigationBar.HOME_CONFIGURATION, which NavigationBar already compares against. An enum would be stronger, but it would change the signatures of showPicsAndVidsListFragment and setConfiguration and every caller. Named int constants keep those signatures as they are.

Only FEED_WIN has to keep its value, 1 for Win, because the switch decides by FEED_WIN alone. Anything else, including an audio/video value that drifts, still lands in the fallthrough. ExtrasFragment's own Win button and its switch case need the same rename. NavigationBar's cases should use DEFAULT_CONFIGURATION and HOME_CONFIGURATION, which also requires those constants to be compile-time values for the case labels to compile. A test should check that each menu path still pushes the same fragment tag ("win" for Win) and that the home path still sets the home configuration.